When recent contacts load, the success result is handed back through a class whose name suggests an activity item click listener. That hides what the code actually does. The success path should go through a dispatcher named for its real job, with unchanged behaviour.

Right now the recent-contact load builds a RecentContactLoader, runs it on SchedulerProvider.io and observes on the main thread. It subscribes with two consumers, ActivityItemClickListener(loadCallback, 15) for results and EnableCallback(loadCallback, 8) for errors. The comment says both callbacks are dispatched through loadCallback, so the success consumer only forwards to loadCallback. The integer argument probably picks which branch it takes. The class name suggests a UI click handler, which misleads anyone reading this subscription. It also ties this presenter to a type that other code may reuse for unrelated purposes.

I'll swap in a dispatcher type named for forwarding to a callback. It keeps the same constructor shape and passes loadCallback and 15 unchanged, so the dispatch branch stays the same. I'm leaving the error consumer, the schedulers and the loader alone. The new dispatcher has to exist in its own file. I still need to check whether other places use ActivityItemClickListener purely as a callback forwarder, and whether that class can then be trimmed or removed. A test should confirm that a loaded result still reaches loadCallback through the same branch code on the main thread, and that errors still go through EnableCallback with code 8.